In the photo chooser opened from an album's "add" menu, a photo picked under "All photos" must count as the same selection when the user switches to that photo's own device album (such as "Camera"). Tapping it there should unselect it, not add a second selection or leave it stuck. If that goes wrong, users can't undo a pick after changing albums and may upload photos they meant to drop. We want a regression test that locks this in: after the second tap, nothing is selected and the Next button is hidden.

The chooser has two lists. The album list holds "All photos" plus one entry per device bucket. The image list shows the photos of whichever album is chosen, grouped under day headers. Selection has to follow the photo, probably keyed by its media identity, and not by its position or by which album list it was picked from. Otherwise a photo checked under "All photos" would look new again in "Camera", and tapping it would select it a second time instead of clearing it. I'm adding only a test here, so the current chooser code still needs a look to confirm it already behaves this way.

The test builds on the existing helpers. It signs in and adds one device photo, beach.jpg with id 7, in the "Camera" bucket. It creates a "Summer" album through SmugNodeOperations.createNode, loads folders, and opens the album gallery. From there it taps menu_add, grants permissions, and starts the chooser. It waits until the image list has more than one item and the album list has exactly two, then lays out the view. Child 0 of the image list is the day header, so the photo is child 1. It taps that, scrolls the album list to position 1, checks that the title reads "Camera", taps it, lays out again, and taps child 1 a second time.

I use the Next button's visibility as the observable result. It should be GONE once nothing is selected, so the assertion checks that the selection count is back to zero. This doesn't depend on how selection is stored inside the chooser. Checking the album title before tapping guards against the album list putting "Camera" somewhere unexpected.